The Flutter setup for the bundle campaign screen is hard to follow and does not clean up after itself. It checks visibility and view state through unclear members, and it holds the bundle bar setup behind an inline error flag that is hard to reason about. More importantly, nothing releases the shared Flutter engine from the engine cache when the fragment is destroyed, and nothing clears the fragment's references to it. I want the engine released and those references dropped when the fragment goes away. The bundle bar should be set up whenever the fragment is resumed.

Right now the task reads visibility from `fragment.w()`, checks the view through `fragment.O`, and gets the activity for the error dialog from `fragment.o()`. It keeps the bridge and attacher in `flutterErrorWrapper` and `engineViewAttacher`. It attaches a `StatusComposable` that is built from a `FlutterEngineProvider(engine, 1)` and a `FragmentStatusCallback` as a lifecycle observer. Last, it calls `Z()` only when the fragment is RESUMED and `hasErrorMessage` is false. None of these names tell a reader what they mean. Nothing in this task hands the engine back to `EngineCache` on destroy, so the cached engine can outlive the screen.

The fix is to attach the existing `FlutterEngineLifecycleObserver` as the fragment's lifecycle observer. Its constructor now takes two plain `Function0` values. That lets me pass a lambda that calls `EngineCache.releaseEngine("/bundleCampaign", engine)` and a small callable, `ClearCampaignFragmentRefs(fragment)`, that nulls the fragment's Flutter references. I could keep the status composable and add release logic to its callback, but that would mix UI status with resource teardown. Using the observer built for engine teardown is clearer. I still store the observer in a fragment field, now `shopHost`, and use it as the guard so that repeated runs of this Runnable register it only once. The release key has to match whatever key the engine was obtained under in the creation block. I need to check that it really is "/bundleCampaign" before relying on it.

I'm dropping the `hasErrorMessage` flag from this path. The only writes to it here set it to false, once after a failed creation and once in the null-engine branch. So on those paths the bundle bar setup already ran. The flag could block the setup only if some other code set it to true. I need to look for any other readers or writers of that state in the fragment and remove or rewire them together, so nothing is left relying on it. After the change, the RESUMED check alone decides whether `setupTelreDex()` runs. The visibility and view checks switch to the standard `isVisible` and `view`, and the dialog context comes from `activity`.

The wrapper fields get clearer names, `pendingState` for the error bridge and `flutterHost` for the attacher. Each keeps the same create-once-if-null guard. `FlutterErrorBridge` now takes an `ErrorLogger` directly and is no longer internal. The channel handler calls `logError` instead of `onFlutterError`, which fits the `ErrorLogger()` this task already passes. The fragment itself has to expose the renamed fields and the `setupTelreDex()` method, and `ClearCampaignFragmentRefs` has to clear the same fields this task fills.

There are a few edge cases. When engine creation throws, the error dialog still shows if there is an activity, and the setup block is left early. Because there's no engine, no observer is added, so there is nothing to release, which is correct. The bundle bar setup still runs when resumed, matching what the old code did on that path. If the fragment isn't visible or has no view, the whole task does nothing and a later run retries. A run before RESUMED builds the engine pieces but defers the bar setup.

A test should cover five things. First, a run while not visible, or with a null view, touches nothing. Second, two runs produce exactly one bridge, one attacher and one registered observer. Third, destroying the lifecycle calls the release on `EngineCache` with the "/bundleCampaign" key and clears the fragment's references. Fourth, a failed engine creation shows the error dialog and registers no observer. Fifth, `setupTelreDex()` is called only once the lifecycle is at least RESUMED.